The list adapters carry small bits of redundant code. getView creates a view holder object up front that is discarded on both branches. The dialog-removal helper wraps a variable in needless cast parentheses and copies the inflater into a second local for no reason. These make the code noisier and trigger lint warnings. The code should be tidied up without changing behaviour.

In FavAdapter.getView the holder is declared as `new RecordHolder()`. The convertView == null branch inflates a fresh layout, and the other branch presumably reads the holder back from the tag. So that initial allocation is probably overwritten on every path, which means one wasted object per bind in a hot scrolling path. I will declare the holder without initialising it, but first I need to confirm that every branch assigns it, because otherwise the compiler reports an uninitialised variable. InviteAdapter.getView has the same pattern with CartViewHolder: its null branch already does `holder = new CartViewHolder()`, so the same fix applies there.

In dialogRemove, `(LayoutInflater) (context)` has parentheses that do nothing, so I drop them. The local `mInflater` only aliases `inflater` and also shadows the field of the same name, so I pass `inflater.getContext()` to the Dialog directly. InviteAdapter gets the matching cast cleanup. None of this should change behaviour. The only real check is a manual one: scroll the lists with recycled views and open the remove dialog to confirm it still appears with its theme.